Signing in for the UI tests is scattered. Most test classes go through a static screen helper that probably also leaves the me page open, and the settings test types the whole login inline, splash wait included. I want one sign-in step on the test device that every class shares. It should not choose a tab on the caller's behalf, so each test states where it goes next. The order, coupon, wallet, store and POS tests should keep behaving as they do now.

Today most tests call Screen.signIn(device, user). Straight after that it clicks me-page entries such as fragment_me_new_mendian or fragment_me_new_sao, or taps "订单", so the helper probably signs in and also switches to the me tab. SettingTest does its own sign-in. It clears the first-launch flag and launches, idles the main looper for 3500 ms past the splash, then types et_phone and et_password and clicks btn_login. I want one place for that sequence, and the device object is the natural owner. A signIn(user) on Device that returns the device lets a caller chain the next step. It should stop on the main screen without picking a tab, because tab choice belongs to the test, not the login.

The tests still need the me page, so every call site chains click("rb_main_me"). Tests that launch another activity directly, like the stand-alone launchers, routesWithNoCallerOpen and the POS intent pages, get that click too. That keeps them as close as possible to their current state and avoids guessing which ones truly depend on the tab. This touches the order, coupon pick, staff card, delivery refund, store staff, coupon, wallet, my store, birthday, POS and settings tests, and probably others. Whatever still calls Screen.signIn needs a look. The existing assertions on the expected activity after most opens already check that sign-in followed by the tab click lands where the old helper did.